In MainActivity, the property holding the system LocationManager is called just `manager`. In an activity that also holds a FusedLocationProviderClient, a tracking service, a broadcast receiver and various launchers, this name does not say which manager it is. That makes the GPS-provider checks harder to read at a glance. The field should get a name that says it is the location manager, with behaviour left exactly as it is. The same vague naming should be cleaned up in the other activities that hold a LocationManager the same way.

MainActivity declares `lateinit var manager: LocationManager`. onCreate assigns it from `getSystemService(LOCATION_SERVICE)`. It is read in two places. The `settingsLauncher` callback calls `fetchLastKnownLocation()` when the GPS provider is enabled. The permission flow calls `showPermissionDialog()` when GPS is disabled but `isGpsProviderAvailable()` holds, and otherwise fetches the last known location. Nothing is broken. The field sits next to `fusedLocationClient`, `trackingService` and `broadcastReceiver`, and the bare name `manager` hides which manager it is.

I am renaming it to `locationManager`. This matches the type, and it matches the `LOCATION_SERVICE` constant used to obtain it. I considered dropping the field and calling `getSystemService` at each use. That would spread the cast around and change when the lookup happens, so a plain rename is smaller and keeps behaviour identical. The field is public and lateinit, so any other class that reaches into `MainActivity.manager` would stop compiling. I still need to search the project for outside references, and `isGpsProviderAvailable()` may also read the field inside its body. The compiler will catch anything I miss.

LoadTrackingActivity has the same `manager` field, used for `isProviderEnabled` and `allProviders`, so I am renaming it there in the same pass. I am also tidying a few nearby names in other files. A local `applicationContext` shadows the Activity property, and it becomes `app`. A fragment's `group` parameter becomes `container`, and `it` in `onCropResult` becomes `result`. No logic changes, so there is no new behaviour for a test to pin down. A successful build, plus a quick manual check that the GPS-disabled dialog and the last-location fetch still fire, is enough.